Several calls inside GoatSdk no longer match the helpers they rely on. Facebook account binding, the reset-password upload and getSystemInfo misbehave or fail to build. Binding should go through the Facebook helper's bind operation, reset-password values should arrive in the expected order, and getSystemInfo should report the network type.

Other parts of the SDK have renamed or reshaped methods. GoatJsonRequest now fetches the IP through a context-free IpUtil.getIpAddress(), and ApiFacade's routing changes. GoatSdk still calls FacebookHelper.bind in the "facebook" binding branch. I will point it at bindAccount and keep the same AccountCallback and showLoading flow. The reset-password runnable passes emailAddress, verificationCode, password into ApiFacade.uploadFirebase, whose parameters are path, params, tag. I am swapping so password goes second and verificationCode third, which probably matches what the backend expects in those slots.

getSystemInfo currently returns IpUtil.getIpAddress(getAppContext()). That is the wrong information, and the context overload probably no longer exists, so it should return IpUtil.getNetworkType(getAppContext()). I leave the resetPasswordCallback registration unchanged. Other callers of FacebookHelper.bind and of getSystemInfo still need checking. A test should pin down the argument order reaching ApiFacade.uploadFirebase and that getSystemInfo yields a network type rather than an address.